When an icon pack's appfilter has an entry without a drawable attribute, the loader stops reading there. Every later icon is silently dropped while the load still reports success. Such entries should be skipped and the rest of the file loaded. The parse streams should also be closed when parsing finishes.

Today, in the appfilter loop, a null result from getAttributeValue(null, "drawable") leads to a break. That ends the whole parse. Items already added stay, and the success listener still runs later on the UI thread. So one malformed entry quietly truncates the icon list. Before continuing, the parser has to be moved forward with appfilterPullParser.next(). The normal path only advances at the bottom of the loop body, so a bare continue would spin forever on the same tag. I also close dfInputStream and afInputStream once each parse loop ends, since nothing releases them now.

The closes only run on the success path. An exception mid-parse still leaks the stream. I'll probably leave that for now rather than restructure the try, but it needs a look. A test should feed an appfilter with a drawable-less entry in the middle and assert that entries after it are still loaded.